On pre-Q devices the saved photo's MediaStore record carries "image/jpeg". The record should carry "image/jpg" instead. The file should still be written with the ".jpeg" extension, and the code comment should state this split plainly so no one later "fixes" one to match the other.

Today the saver builds the path as the directory plus the title with a ".jpeg" extension. When SDK_INT is above 10 and below Q, it fills a ContentValues with DISPLAY_NAME, MIME_TYPE "image/jpeg", ORIENTATION 0 and the bucket fields. The comment above the path says the extension and the mime type both follow "jpeg". The record's type should be "image/jpg". Whatever reads or compares that column probably expects that exact string, and I still need to look at what depends on it before relying on the match.

I am changing only the MIME_TYPE value. Renaming the file to ".jpg" would move saved files and could break existing paths, so the ".jpeg" extension stays. I am rewriting the comment so it no longer claims the two agree. The SDK condition stays as it is, so Q and later never take this branch. A test on an SDK inside that range should check that the inserted values carry MIME_TYPE "image/jpg" while the file path still ends in ".jpeg".